The applet class no longer lines up with the editor controller it drives. The controller's methods for attaching the toolbar, dispatching named actions, uploading images and objects, and uploading the document under authentication now go by different names. The applet still calls them by the old ones, so it does not build. The applet's own public entry points must keep their names and behave exactly as before: invokeAction, uploadImages, uploadToRepository, and the automatic uploads at startup. Scripts and pages that call the applet depend on them.

The applet talks to its controller in a handful of places. It hands over the toolbar when it builds the editor panel, calling setToolBar before it makes the bar non-floatable and puts it in the NORTH slot. At startup it checks the UPLOADIMAGES, UPLOADOBJECTS and UPLOADOBJECTSANDIMAGES settings and calls upload for each one marked for autoupload. It also calls upload for images when the imageUpload property is true. Both invokeAction overloads go through controller.invokeAction with null for the unused arguments. uploadImages and uploadToRepository lean on upload for resources and on uploadAuthenticated for the document.

The controller's method names have changed, probably as part of a wider renaming that also touches other classes. The menu and action interfaces, for example, now go through InputHandler and InlineRepresentation. The old toolbar hook is now setMenuBuilder. invokeAction is now dispatchAction, upload is now uploadObjects, and uploadAuthenticated is now uploadDocument. The applet has to follow all four. I will confirm on the controller that the signatures match and are not only the names. uploadObjects and uploadDocument should still take the target string and return String[][]. dispatchAction should take the action, the argument string and a third nullable argument. setMenuBuilder should accept whatever type the toolbar field has.

I could leave the old names on the controller as thin delegating methods, which would leave the applet untouched. I prefer to move every caller to the new names. Keeping duplicate entry points on the controller invites the two sets to drift apart. The applet is a consumer with nothing to gain from the old names. The applet's own public methods are a different case. invokeAction, uploadImages, uploadImagesAsync and uploadToRepository are what page scripts call, so they keep their names and signatures. Only their bodies change.

The logic around the calls stays as it is. The try/finally in both invokeAction overloads still sets setApiWritable(readOnlyApi) before dispatching and restores it to true afterwards, including when dispatch throws. In uploadToRepository, the UPLOADALL branch still uploads objects and images first, then gets the document either through uploadDocument(String url) from the settings or through the controller's authenticated document upload. It merges both into one result array only when neither is null. The other document branch does the same choice for the given target, and every remaining target goes to the object upload. The target strings passed in are unchanged, so the controller has to keep recognising UPLOADIMAGES, UPLOADOBJECTS, UPLOADOBJECTSANDIMAGES and UPLOADDOCUMENT exactly as spelled.

I also need to search the rest of the project for callers of the old controller names that the compiler would catch anyway: other applets, dialogs, and any reflective or scripted calls, which it would not. A JavaScript bridge that calls the controller directly by name would fail only at runtime, so that part needs a deliberate look.

A test should pin down the behaviour that must not move. invokeAction with and without args should reach the controller's dispatch with the same arguments. API writability should be back to true afterwards, even if the action throws. uploadImages should route to the object upload with UPLOADIMAGES. uploadToRepository should send UPLOADALL through both the resource upload and the document path and merge the results. A document target should go through the document upload, and any other target through the object upload. With autoupload flags set in the upload settings, startup should trigger the matching uploads.